The call screens still reach into CallManager and call members through Java-style getter calls such as isOnCall(), getCallSingleMember() and getVideoTextureRenderer(). Callers should read these as plain Kotlin properties, so the call code stays consistent and idiomatic across the single and group call screens.

Right now CallSingleVideoActivity sets largeMember from CallManager.getCallSingleMember(). Its camera and switch buttons gate on CallManager.isOnCall(). These are getter-style functions. The same pattern appears in the group audio and video activities, the single audio activity and FloatPopHelperEx. In those files isGroupCall() and member.getVideoTextureRenderer() follow the same shape, and a free helper, removeSelfFromParent(view), detaches the renderer. I'm turning these into Kotlin properties (isOnCall, callSingleMember, isGroupCall, videoTextureRenderer) and making removeSelfFromParent an extension on the view. Callers then read state directly rather than through methods.

In this activity the change is purely syntactic. Behaviour stays the same: camera toggling and switching are still ignored until the call is active. The property definitions in CallManager and the member entity have to change at the same time, or nothing compiles. Any other caller still using the old getter names needs a look too. There is no logic to test. A build plus a quick check that the camera buttons do nothing before the call connects is enough.